Several gestures in the history screens misbehave after their first use. Once the day graph has been pinched back to full view, pinching out again does not zoom about the fingers as it did the first time. The heartbeat waveform in record playback ignores pinches. A slow drag on the result-analysis columns leaves speed behind that feeds the next fling. And when the history page stays open past midnight and is reset to today, the user cannot step forward to today again. Each should behave the same on every use, and the history tests should cover all four.

These are four small state bugs, and each comes from a value that is not cleared or not returned when it should be. In ResultGraph, when a pinch-in drops zoom below 1.2, or a zero focus point forces a reset, zoom goes back to 1 and the start and end indices are restored, but invZoom keeps its old value. The next pinch-out then works from a stale inverse, so it probably lands in the wrong place. In TouchHandler the release sums the three scrollHistory entries into scrollPosY and then tries to clear them, but it writes to index 0 three times. Index 0 ends up at 2, and indices 1 and 2 keep their old values, which leak into the next release. In HistoryFragment the reset path sets selectedTime to now but leaves maxTime alone. If the page was built yesterday, maxTime is still yesterday, so the right arrow probably stops short of today. In MyGraphView the callback that records pinchStart and pinchWidth returns false, so the scale detector probably drops the gesture and the waveform never zooms.

The fixes stay with each cause. ResultGraph sets invZoom to 1 in both reset branches. TouchHandler zeroes indices 0, 1 and 2. HistoryFragment sets maxTime to selectedTime right after taking the new time. MyGraphView returns true from that callback. I also add a comment on onScroll saying that touchEnabled is set in measure mode, so the measure view never scrolls and the playback view does. That guard looks like it could block playback, so the note prevents someone from "fixing" the wrong thing. I prefer these direct fixes to reworking the scroll or zoom state, because each bug is a single missed assignment.

Most of the work is in HistoryTest, where each fix needs a test that fails without it. For the graph, the existing "pinch iv_history_graph in" steps already bring zoom back to 1. The built-in pinch command probably works about the view's centre, though, and that would hide a wrong focus point. So I write a spread helper that sends its own MotionEvents: a down, a second pointer down, two moves in which the fingers go from 50 to 80 to 110 either side of x, then both ups, and then a wait. I use x at a quarter of the width, off the middle, and check that zoom is above 1.5 and that scrollOffset is within 0.5 of x, the same as on a first zoom.

For the scroll history, a 50-pixel drag on rl_res_analysis_views is too slow to start a fling. After it I read scrollHistory through reflection and expect all three entries to be zero, as the string "[0.0, 0.0, 0.0]". That needs java.util.Arrays. The existing 200-pixel drag then still has to produce a nonzero scrollDistance.

For the date, the test reaches the fragments array on the activity and takes index 2 as the history fragment. It sets maxTime to a day before now to act out a page left open overnight, then goes through the menu back to history. That should trigger the reset. The test then taps left and right and expects today's date in tv_history_sel_date.

For the waveform, I read MyGraphView.width on gv_heartbeats during playback, pinch in, and expect the width to grow, because a pinch-in zooms out. Each check sits at the point in its existing test where that state is already set up, so no new fixtures are needed.